Playback setup in the Nex-based player fails badly in several situations. If the PlayReady file cannot be read, the player spins forever instead of reporting an error. If NexPlayer fails to open, PlayReady state is left initialised. A non-zero NCG2Filter.initialize() result is only logged, and playback carries on. HTTPS URLs are not handled as streams. A URI with no scheme crashes the scheme check. Content lookup also uses the deprecated managedQuery. Each of these failures should end in a clear Ncg2Exception, and HTTPS should stream the way HTTP does.

In surfaceChanged, the player resolves the media URI through mActivity.managedQuery. It then branches on strType using strType.equalsIgnoreCase("rtsp") or "http", and falls back to local playback, where a "file" scheme is stripped by substring(7). If the scheme is null, that check throws a NullPointerException. An https URL falls into the local branch and is opened as a local file. managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query. Because that cursor is no longer managed by the activity, I still need to check whether it gets closed after the path is read, and add a close if it does not. For the scheme checks I'll put the literal first, so a null strType simply fails the comparison and does not throw, and I'll add "https" to the streaming branch.

The more serious problem is in the open path. When mPlayReadyDrm is set, the code loops with while(!drmManager.playready_init(mLocalUrlToPlay)) and only logs "file read fail..." inside the loop. A file that cannot be read is unlikely to become readable a moment later, so this is in practice an endless loop on the calling thread. I'll make it a single attempt that logs and throws an Ncg2Exception. A bounded retry is possible, but nothing suggests a retry would ever help. Throwing also matches how the method already reports a failed NexPlayer.open().

Once PlayReady has been initialised, a failed NexPlayer.open() throws without undoing that setup. Before throwing, I'll call drmManager.playready_deinit() when mPlayReadyDrm is true, so a later attempt starts clean. If playready_init itself fails, I don't deinit, since there is nothing to undo. Separately, the NCG2Filter.initialize() result is logged but never checked. The code then goes straight on to setCurrentTime and setOrderID with a filter that may not be ready. A non-zero result should throw, with the error code in hex like the existing open-failure message. Callers already have to handle Ncg2Exception from this path, but I should confirm they tear down cleanly when it comes from these new points.

Tests should cover several cases. A URI with no scheme must not crash. An https URL must go through the streaming open. A playready_init that returns false must throw once and not hang. A failed NexPlayer.open() in PlayReady mode must call playready_deinit exactly once. A non-zero NCG2Filter.initialize() must throw before any filter setters run.